Geofence notification rules live only in memory, so they vanish when the app restarts and the geofence screens cannot show them offline. They should be stored locally alongside the other geofence data, one stored rule per geofence UUID, so they survive restarts.

GeofenceNotification is a plain bean. It has a Long notificationId, a text editDate that nothing in the class parses, some List-typed fields, and a geofenceUUID that may be null. Room does not know about it. The sibling types (Geofence, GeofenceGroup, GeofenceTracker, GeofenceDriver) are becoming Room entities, and this class has to join them. I make it an entity in a geofence_notifications table. I key it on geofenceUUID, the same way Geofence is keyed, and not on notificationId. A nullable Long key would fail Room's non-null primary key rule. It would also allow more than one rule per geofence.

Because the key must be non-null, I default geofenceUUID to an empty string and mark it @NonNull. The result is that an unset UUID no longer stays null. The class comment still says unset fields stay null, so it needs to be corrected. Every rule with an empty UUID would also share one row. The List fields need GeofenceConverters, and that converter has to handle whatever element types those lists hold. Someone still needs to check that the database class lists the entity and that its version and migration are updated. A test should save a rule, read it back with its lists intact, and show that saving again for the same UUID replaces the stored row.